The slider track content in the stream settings screen is built from a class named `j40`, whose name says nothing about its role. Readers of this slider setup cannot tell what it builds. Give it a descriptive name so the code is easier to follow and maintain, with behaviour unchanged.

In `StreamSettingsUi`, the slider's `trackContent` comes from `UiHelpers.rememberComposableLambda(-35511713, new j40((byte) 5, sliderColors), impl)`. The `j40` name is unclear. It takes a byte discriminator, here 5, plus a payload, which suggests a block that dispatches on a kind to decide which composable body to run. I plan to rename it to `ComposableKindBlock` so the name reflects that. The constructor arguments, the key -35511713, the `sliderColors` payload and the `impl` composer all stay as they are. The existing comments about dirty-bit shifting are untouched.

A rename only works if every other reference moves with it. That means the class declaration and any other call sites that build it with different kind bytes, probably across several files, and all of them still need a look. The compiler will catch any I miss. Behaviour should be identical, so the useful check is that the slider track still renders with the given colors. No new logic needs a test.